The ad factories each extend a different base class with its own names for the same hooks: createPresenter, createRequestConfig, getItemClasses, getAdClasses and so on. Loading and showing therefore cannot go through one shared path, so a newly loaded ad cannot be put into the container of the ad already on screen. All factories should share one base with one set of hook names.

This provider extends BaseAdProvider and overrides createPresenter, createRequestConfig and getItemClasses. The logic in them stays the same. For type id 2 it casts the view to BaseVideoBanner and builds a BannerAdController. Any other type id throws HttpErrorException. The request is a VastAdRequest, and only VastAd is parsed. The sibling factories, AdContent and AdViewFactory, do the same work but under other base classes and other method names. That is why the loader and presenter code cannot treat them alike. AdPresenter2 already declares createView and createController, and its parent AdLoaderBase declares createRequest and getParserClasses, which load() calls. So I am moving every factory onto AdPresenter2 rather than adding another adapter layer on top of the old bases.

For this file that means changing the superclass and renaming the three overrides to createController, createRequest and getParserClasses. The bodies stay as they are. Because the base methods are becoming protected abstract, the protected overrides still compile. There is one edge case. The createController cast still relies on createView building a VideoBannerView or a VideoAdHolder for the same item, so both need to keep agreeing on type 2. The remaining BaseAdProvider call sites probably need a look. A test should load a type 2 VastAd through load() and check that a BannerAdController comes back, and that any other type id still throws.